RestAdapter keeps one singleton forever, even if it is later asked for with a different application context, for example a new Application instance in tests or after a process-level reset. It then keeps reading stale SharedPreferences. Callers should get an adapter bound to the current application context.

Right now getInstance creates a RestAdapter only when sInstance is null. The constructor pulls SharedPreferences from the application context, but the adapter keeps no reference to that context. So once the singleton exists, a caller with a different application context still gets the old adapter and its old preferences. The cause is that the cache key is effectively "anything", and nothing records which context the adapter belongs to.

I'll store the application context in a final field and recreate the instance when it differs from the caller's getApplicationContext(), comparing by identity, since Context equality isn't meaningful here. Storing the application context, not the passed one, avoids leaking an Activity. Replacing the instance drops the old client and trueClientIP, which is probably acceptable but deserves a look at callers holding references. A test should check that the same application context returns the same instance and a different one returns a new instance.